Some local names in MainActivity do not follow Kotlin naming conventions. The countdown TextView field is called tv_cd, a snake_case abbreviation that says little about what it holds. The local drawer toggle is called mDrawerToggle, carrying a Hungarian-style "m" prefix that Kotlin style discourages. Readers have to work out what these refer to, and the inline comment that mentions tv_cd repeats the cryptic name. Please rename them to descriptive camelCase names so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same.

MainActivity keeps a nullable TextView field, tv_cd, assigned in onCreate from R.id.textview_countdown. The updateCountdown runnable reads it too. Both places check it against null and then set its text from getCountdownText(applicationContext, futuredate). In onCreate there is also a local ActionBarDrawerToggle called mDrawerToggle. It is registered with addDrawerListener on the drawer layout and then syncState() is called on it. Neither name says what it means: tv_cd abbreviates "textview countdown", and the "m" prefix is a Java field convention that makes no sense on a Kotlin local.

I plan to rename tv_cd to countdownView and mDrawerToggle to drawerToggle. Because this is a pure rename, I will keep the existing null-check-then-!! pattern rather than switching to ?. or lateinit. That style is worth revisiting, but it would change semantics in a cleanup that should not. The comment saying the view may be absent backs up keeping it nullable. The inline comment "check if tv_cd is initialized" needs to be reworded with the new name so it doesn't go stale.

The field is private, so no outside code can refer to it. I still need to check every use inside the class, and updateCountdown is the one beyond onCreate, so that none are left under the old name. The drawer toggle is local to onCreate, so its rename stays within that function. There is nothing new to test beyond confirming the project compiles and the countdown still updates and the drawer icon still appears. Any existing UI test of the countdown text should pass unchanged.